The search-in-files progress update is hard to read and maintain. Its parameters are called firstFile, secondFile, firstCounter and secondCounter, which hides what they mean and invites swapping arguments. I want names that say which value is the scanned file, the project root, the scanned count and the found count.

EditorActivity.runDeferredUpdate shows the search-in-files progress. It returns early if the dialog is no longer showing. Otherwise it writes the scanned count, the found count and the file's path relative to the root into the TextView. The parameter names are generic. Only by reading the message template can I tell that firstCounter is the scanned count and secondCounter the found count, and that firstFile is made relative to secondFile. The two File and two IntRef parameters sit in the same order, so a caller could swap them and still compile.

I am renaming them file, projectRoot, scanned and found. I am keeping the order, the types and the behaviour, so call sites keep working unchanged. DeferredUpdateRunnable stores the same state under the same generic names, so I rename its properties to match, along with its run() forwarding call. Other callers that construct DeferredUpdateRunnable with named arguments probably need a look. Nothing about behaviour changes, so a test only needs to confirm that the message text and the early return when the dialog is closed are the same as before.